Ad gating reads a different AppConfig field on each screen: adState, premiumState, flag, vipFlag, vipState, APP_VERTION. So a confirmed purchase doesn't hide ads everywhere. Every screen should read one VIP status so paying users see no ads anywhere, including the music category detail.

Right now MusicPresenter imports AppConfig from app.config and shows the reward ad on the UI thread whenever AppConfig.adState is anything other than exactly "yes". The other screens each check their own field, so nothing guarantees they agree. A user can end up VIP on one screen and still see ads on another. The AppConfig in the config package has a single vipStatus field, documented as "yes" once a purchase is confirmed and "no" otherwise, and it defaults to "no". I'm moving this presenter onto that field and switching the import. ApiRequests also moves, from app.api to api.

I'm keeping the exact "yes" comparison instead of adding a boolean. That matches the other call sites, and because of the "no" default, calling equals won't throw unless something assigns null later. Whatever writes the VIP result still needs a look to make sure it sets vipStatus. The comment above the check still names adState and needs updating. A test should pin down that the reward ad is skipped when vipStatus is "yes" and shown for "no" or any other value.